Several codec constants built with RecordCodecBuilder carry `@SuppressWarnings({"unchecked", "rawtypes"})` annotations. These are probably no longer needed. They clutter the recipe and item code and could hide real warnings. Remove them without changing how any recipe or item data is encoded or decoded.

In this file, `SupercomputerRecipe.CODEC` and the nested `ChanceOutput.CODEC` both carry `@SuppressWarnings({"unchecked", "rawtypes"})`. Their builders look fully typed. The getters use method references or typed lambdas such as `(ChanceOutput output) -> output.stack().getItem()`, and the fields come from typed codecs like `PyroOvenRecipe.ITEM`, `CountedIngredient.CODEC.listOf()` and `FluidStack.CODEC.listOf()`. I see no raw type or unchecked cast here that the annotation needs to cover, so it is probably stale. I am dropping it rather than narrowing it, because narrowing would still suppress warnings the compiler likely no longer gives.

The same leftover appears on `IcfPelletItem.Mix.CODEC`, `AssemblyMachineRecipe.Serializer.CODEC`, and both `CrystallizerRecipe` codecs, so I am cleaning those up together. One other file also loses an `Item` import that appears unused. Behaviour should not change. The check is that the code compiles and that no new unchecked or rawtypes warnings appear at these sites. Existing recipe JSON should still round-trip through the codecs.